The database helper's methods carry numeric suffixes such as update2, delete2, insert2 and query2, and the data-access layer wraps query as query3. These names are confusing, look like leftovers, and make callers guess which variant to use. Each operation should have one plain, obvious name across the helper, the access layer and its DAO subclasses, with no change in behaviour.

The helper's synchronized methods delegate to openDatabase() for update, delete, insert and query. Only insert catches exceptions, and the Javadoc says exceptions from the other three reach the caller. The "2" suffix sets them apart from nothing in the code, and DbAccess adds query3 on top, which is worse. I plan to drop the suffixes and name them update, delete, insert and query. These don't clash with SQLiteOpenHelper, which has no methods of those names, so nothing is overridden. I'll also update the comment so it refers to the new names. The bodies, including insert's try block, stay as they are.

Callers have to move with the rename. DbAccess delegates to these methods and renames query3 to query, and CyroRiaDataDao calls query3. Any other DbAccess subclass or direct helper user probably calls the old names as well, so I need to search the project for update2, delete2, insert2, query2 and query3 before finishing. The compiler will catch anything I miss. A test only needs to confirm that each renamed method still reaches the database as before.